The banner ads only ever show the first ad that comes back from the server. This affects the friends screen, the news feed, products, jobs and home's ad pager, and the banner never moves to the others. Advertisers other than the first never get seen or tapped. The banners should turn through all of their ads every two seconds. Tapping the banner should always open the link of the ad on screen at that moment.

Today the friends test taps the banner once and expects exactly "https://example.org/ads/friends-1", which pins the current behaviour: the banner sticks on the first ad from api/ad/friends. The cause is probably that the banner is filled once when the ads arrive, and nothing schedules a change after that. I want the turning driven by a delayed post on the main looper rather than a separate thread or timer. That way Robolectric's paused looper can move it forward with idleFor(Duration.ofSeconds(2)), and the view is only touched on the UI thread. The click handler has to read whichever ad is current, not the one captured when the ads came in. The repeating post probably needs cancelling when the screen goes away so it doesn't keep running. With a single ad there is nothing to turn to.

The content screens' tests expect the banner to turn once as soon as its ads arrive, so the first tap gives the "-2" link, and then back to "-1" after two seconds. On the friends screen, I can't be sure how much looper time has passed by the tap, since the tabs page in first. So the first assertion should only require friends-1 or friends-2. The real pin is that after two more seconds a tap opens a different link. Home's test should check that the ad pager's current item changes after two seconds.